The family callback in the Retrofit-backed family model no longer takes a type parameter, so the model's save and find overrides stop matching their parent signatures and the build breaks. Saving and finding a family must compile again and behave as before.

Today saveFamily and findFamily in FamilyModel are marked @Override and declare their callback as FamilyCallback<Family>. They first call the RetrofitModel versions with the same callback, then enqueue a Retrofit call and report the FamilyRspResult back through it. Since FamilyCallback is probably losing its generic parameter, likely so one callback can also carry room-related results, these parameterized declarations no longer match the parent methods and @Override fails. I could keep a parameter or use a wildcard, but the override has to mirror the parent exactly, so I declare the plain FamilyCallback in both methods.

The super calls and the enqueue bodies stay as they are. I still need to check that the callback methods they invoke keep their names and argument types after the reshaping, and whether other overrides in this class or sibling models use the generic form. Tests should confirm the build succeeds and that both methods still deliver success and failure through the callback.